The list of notification icons handed out by `NotificationIcon.getAll()` should be strictly read-only. Any attempt to add, clear or remove through an iterator should fail with `UnsupportedOperationException` and leave the shared icon set untouched. The project's several read-only list helpers should also become one.

`getAll()` currently wraps the static `all` list in a `ReadOnlyArrayList`. Whether every mutating path on that class, iterator removal included, really throws still needs a look. Elsewhere, `ActionChainManager` uses `ListEnumerable` and `EntryList` uses `SparseArrayEnumerable` for the same job. I want one read-only wrapper that extends `AbstractList` and forwards only `get` and `size`. `AbstractList` already throws `UnsupportedOperationException` from `add`, `set`, `remove`, `clear` (through `remove`) and its iterator's `remove`, so none of those need overriding.

For `getAll()` the change is the import and the constructor. The wrapper is a live view of `all`, not a copy. The declared return type is `ReadOnlyList`, while the wrapper implements `Enumerable`, so I still need to confirm the types fit. The sparse-array constructor copies values in key order. A test should check that `add`, `clear` and iterator `remove` on `getAll()` throw, that the size is unchanged afterwards, and that sparse-array values come back in key order.